The base fragment classes (GroupHomeFragment, BaseListFragment, BaseDetailFragment, BaseViewPagerFragment) keep their inflated root view in a field called mRootFragment. The name is misleading: the field holds a View, not a Fragment. BaseDetailFragment also has a sibling mChildFragment that is likewise a View. Subclasses such as GroupIntroductionFragment read this field directly, so the confusion spreads into feature code. Please give the root view field an accurate name, used the same way in every base class and subclass. Behaviour must not change.

In GroupHomeFragment, onCreateView inflates getLayoutId() into mRootFragment only when the field is still null. It skips inflation when the layout id is 0, in which case a subclass must have set the field itself. It then returns attachToSwipeBack of that view. onViewCreated uses the same field to find swipe_refresh_layout and to call initView, and setupToolBar uses it to find tool_bar. Nothing about this is a Fragment. The name just misleads readers, most of all next to real fragment types and the swipe-back machinery.

I'm renaming it to mRootView, and doing it in all four base classes together. GroupIntroductionFragment extends BaseDetailFragment and reads the field directly. Other subclasses of these bases probably do too, and any subclass of GroupHomeFragment that overrides onCreateView and assigns the field itself will fail to compile until it is updated. I'll search the whole project for mRootFragment so nothing is missed. The field is protected, so code in the same package could also reference it. I'm leaving mChildFragment in BaseDetailFragment as is, to keep this change focused, though it has the same naming problem and probably deserves its own rename. I'm also keeping the Javadoc on onCreateView in step, because it names the field when explaining the getLayoutId() == 0 case.

This is a pure rename. The null checks, the one-time inflation, and the order of toolbar setup versus initView all stay the same. The compiler is the real check. Beyond that, an existing instrumentation test or a manual look at a group home screen should confirm that the toolbar, swipe-to-refresh, and view reuse after the view is recreated still behave as they did before.